When a specific activity is launched through the start.activity property, it gets a bare intent. The video editor is only ever opened this way, and it expects to be told which album folder to work in. So it starts without the folder it needs. It should receive the app's DCIM album path the same way it would in normal use.

Today AppStart reads start.activity. If it is empty, it uses the package's launch intent. Otherwise it builds a plain Intent with setClassName and no extras. That is fine for activities that need nothing, but the video editor is reached only this way, since nothing in the app itself starts it. It reads a FILE_PATH extra naming the album directory, so it comes up with no folder. I'll attach FILE_PATH only on the named-activity branch. Its value is the DCIM public directory joined with the app's label from getApplicationLabel, with a trailing slash. I'm probably matching how the album folder is named elsewhere, but that still needs a look.

I'm not going to special-case the editor's class name. Any other named activity that ignores the extra is unaffected. The launcher branch stays untouched. File is presumably already imported, and only Environment needs adding. A test should start the editor by name and check that the extra is present, is an absolute path under DCIM, and ends with a slash.